The folders screen no longer builds, because the observer that reacts to video loading still talks to the old folder view model, folders fragment and folder adapter. The fragment, view model and adapter have all been reworked, and the members the observer used are gone or renamed. I want the observer brought in line with them without changing what the user sees. On the first load and on later updates, folders should still appear sorted by the sort order saved in preferences. The empty-state animation and message should still show when there are no folders.

The observer takes a mode and a loaded flag. In mode 0, when the fragment is added and videos loaded, it hides the progress bar. It shows or hides the animation and message based on whether `viewModel.folders` is empty, then hands a sorted list to the adapter. In any other mode, it toggles only the animation (and only when the fragment is added). It pushes the sorted list to the adapter whether or not the fragment is attached. To do this it calls `viewModel.foldersSorted` with `components.preferences().folderSortOrder()`, reaches the adapter through `fragment.folderAdapterLazy` and calls `setFolders`. After the rework, the view model offers `getFolders(order)`. `folders` is now a holder read through `.value`, which can be null. The adapter is fed with `submitList`, and the fragment's adapter field is `adapterLazy`, which I have to make non-private so the observer can reach it.

I keep the empty check on `viewModel.folders` rather than testing the sorted result, because that is how the observer decides today. I use `isNullOrEmpty()` so a holder that has not emitted yet counts as empty and shows the animation instead of throwing. For the sort order I read `AppHelper().preferences.sortOrder()`. The fragment now starts its scan with `viewModel.preferences.sortOrder()`. I should check that both read the same stored value, so the scan and the folder list agree.

I pass `dataItem.toList()` to `submitList` rather than the raw result. A list-diffing adapter probably skips work when it gets the same list instance again, and a fresh copy makes each update register. The playlist folders action is being moved the same way, to `getFolders("ASC").toList()` and a cast to `FolderAdapter`, so the two stay consistent. The `binding!!` access stays behind `isAdded`, and only the adapter update runs while detached.

A test should pin down three things. A null or empty `folders` value shows the animation in both modes, plus the message in mode 0. The adapter receives folders in the saved sort order. In the non-zero mode the list still reaches the adapter when the fragment is not added.